Several methods in FontSizeAlert build local maps and lists, and sometimes fill them, without ever reading them. This dead code adds allocations and imports that serve no purpose and makes the methods harder to read. It should go, with behaviour left exactly as it is.

In FontSizeAlert, fetchInfoSafe0 creates a HashMap named mapCopy5, puts one entry in it, and then does nothing more. So once this goes the method body is empty. scanOddIndices opens with an ArrayList strings7 and a HashMap mapCopy4 that nothing after them uses. The loop over i5 does not touch them either. Neither of these locals escapes the method or is passed anywhere. Dropping them cannot change any return value or side effect, apart from saving an allocation.

With those locals gone, ArrayList, HashMap and Map have no other users in the file, so their imports go too. Date and MapUtils stay. I still need to check that nothing further down the file refers to the removed imports, or it will stop compiling. The same kind of cleanup runs across other classes such as HumidityBargain and AdSplashRegister. A test only needs to confirm that scanOddIndices returns the same value as before and that fetchInfoSafe0 still runs without error.